The autowired injector for MyActivity reaches the router through an unclear path, `com.alibaba.android.arouter.launcher.a_2.i().o(...)`, which is not ARouter's public API. The injector should get SerializationService through ARouter's documented entry point, the way the other injectors and InjectableActivity do, so it keeps building and stays readable.

Right now MyActivity$$ARouter$$Autowired.inject fills serializationService through a fully qualified call, `a_2.i().o(SerializationService.class)`. What `a_2`, `i()` and `o()` are is unclear. ARouter's public surface is `ARouter.getInstance().navigation(Class)`, and the sibling injectors for PlateActivity, SearchUser2InviteActivity and QuestionDetailActivity are moving to that call. InjectableActivity is also switching its `k(this)` call to `ARouter.getInstance().inject(this)`. I'll import ARouter and use the same call here. I considered keeping the fully qualified style with a readable name, but an import matches the sibling injectors.

Everything after the lookup stays as it is. That includes the cast to PresenterActivity and the `getIntExtra("itemPos", substitute.itemPos)` fallback, which leaves the field alone when the extra is absent. I still need to check the remaining injectors and any other callers of `a_2` for the same change. A test should check that injection still sets itemPos from an extra, keeps its value when there is none, and obtains the service without error.